The manga viewer fragment pulls its navigation arguments through a type named `MangaViewerArgs`. That name does not follow the usual convention of naming args after the fragment, `MangaViewerFragmentArgs`. The type should carry the conventional name, and every consumer should refer to it that way so the project keeps building and stays consistent.

Right now `MangaViewerFragment` declares `sharedViewModel` with the `navArgs()` delegate typed as `MangaViewerArgs`, imported from `app.manga.viewer2`. `ContentUpdateHandler` casts `fragment.sharedViewModel.value` to that same type when it builds page groups. Args classes are conventionally named after their destination fragment, so the type should be `MangaViewerFragmentArgs`. That is probably what the navigation setup now produces, or should produce, for this destination. The fix is a pure rename at each use site. I update the import and the delegate's type here, and the import and the cast in `ContentUpdateHandler`. Keeping an alias under the old name would only leave two spellings for one type.

Nothing about behaviour changes. The cast in `ContentUpdateHandler` has to name the renamed type, or it fails to compile. Any other file still importing `MangaViewerArgs` needs a search and an update. Tests mostly reduce to a successful compile. A check that the viewer opens and reads its arguments would pin the cast.